The view binding classes report a missing required view through a helper whose class and method names (ix3, j) say nothing about what it does. I want it to read as an error helper for view bindings, so the missing-view path is clear without opening the helper.

Today every binding's bind path ends the same way when a required view is absent. It looks up the resource name of the missing id, passes "Missing required view with ID: " plus that name to ix3.j, and then returns null. The call is unreadable, and the comment in ViewCarouselPlanBinding says the method returns null rather than throwing. What ix3.j really does still needs checking. If it throws, as the new name will claim, the trailing return null is only there to satisfy the compiler, and that comment is wrong. I am renaming the helper to ViewBindingErrors.throwNullPointer, a name that states its intent. I am not adding a separate helper per binding class, because one shared class keeps the many identical call sites uniform.

The helper's own class and method have to be renamed. Every import of unnamed.ix3 and every call site across the binding classes, including the ones outside this file, must move to the new name in the same step, or the build breaks. The message text and the resource-name lookup stay exactly as they are. A test should bind a layout that lacks a required id and check that the resulting behaviour and message, including the resource name, match what happened before the rename.